Library matching needs a TMDB title search: when a film or series in the scanned library is matched to the wrong title, the user should be able to search TMDB on its match page and pick the right result. The results list must keep a film and a series that share a TMDB id apart.

BranchLambda is a switch of key functions for lazy lists. Case 26 today casts its item to catalog.CatalogEntry and returns source plus "|" plus id, so that equal ids from different sources stay distinct. The TMDB search results shown by DetailsListBuilder's list are app.tmdb.Candidate objects, not catalog entries. Reusing that case means casting the item to Candidate and building a key from it. On TMDB, movie and tv ids are separate number spaces, so the id alone can repeat in one result list. Duplicate keys in a lazy list are a crash risk, so the kind goes first, giving keys like "tv|5" and "movie|5". I keep the same "|" style as before.

Before I reuse case 26, I need to check whether anything else still routes CatalogEntry items through it, because those would now fail the cast. The match flow elsewhere needs the search field and the choice step. A test should open a wrong match, search, pick a result, and confirm that the stored tmdb id changes. That test should also check that nothing crashes.